Main-thread scheduling across the app goes through a project-local wrapper, MainScheduler, reached through both get() and mainThread(). The two entry points make call sites inconsistent. The wanted outcome is that every caller uses RxAndroid's standard main-thread scheduler directly. Countdowns, delayed record-stop handling and network callbacks must still run on the UI thread as they do today.

In this view, two spots depend on MainScheduler. The touch handler's ACTION_CANCEL path (and the release path that shares it) calls MainScheduler.get().scheduleDirect with a Runnable that sets recordStopped to true. A comment says this happens 300 ms after release or cancel. startRecordCountdown observes a 60-tick, one-second intervalRange on MainScheduler.get(). Other classes call MainScheduler.mainThread() for the same purpose. Since the wrapper only names the Android main looper, I'll swap each call to AndroidSchedulers.mainThread() and replace the import. I won't keep the wrapper or add another facade, because the standard scheduler is already there and is what RxAndroid users expect.

The behaviour to keep is the thread. The delayed scheduleDirect must still run on the main thread with the same delay, and countdown ticks must still arrive on the UI thread. I should check that MainScheduler wasn't doing anything beyond wrapping the main looper, such as asynchronous messages or a test hook. If it was, tests that swapped it need RxAndroidPlugins instead. A test should confirm that recordStopped flips only after the delay and that countdown ticks run on the main scheduler. Many other files change the same way, so every import of the old class needs removing.